In AIImageEditAnalyzer, the method that passes width, height and degree to the engine crashes when the engine's results come back empty: it indexes the converted list's first element without checking it. An empty engine result should instead report failure (false), so callers don't get an exception.

Today the method fills a param with width, height and degree and calls e_2.b().a(...) with the app context. It then returns convert(results).get(0).getIsSuccess(). If the engine returns nothing, convert probably yields an empty list rather than null (the sibling analyzers treat a null result as an empty list), and get(0) then throws IndexOutOfBoundsException. An engine that produced no result has simply not succeeded, so the fix is to keep the converted list in a local and return false when it is empty. Otherwise the first element's getIsSuccess() decides, exactly as before. I prefer this to wrapping the call in a try/catch because a caught index exception would hide real errors.

This file also needs the AIDownloadModel import, matching the other analyzers. Whether the code here already refers to that type without importing it still needs a look. A test should pin down three cases: an empty engine result returns false, a single successful parcel returns true, and a single failed parcel returns false.